The layout code names its measurement parameters and style fields misleadingly. Container.prepare, sizeChanged and the widget fields use names like availWidth/availHeight, topPad, zOrder, ticker and owner for values that are really first-line width, line width, line spacing, border width, background and style. This makes wrapping and spacing logic hard to follow and easy to misuse. The code should say what each value is, with layout behaviour unchanged.

In QuizContainer.prepare, the two ints are passed straight through to item.getContentWidth and getContentHeight. Across the related code they end up in TextWrapper.wrap and renderer.wrap, which treat the first as the width of the first line and the second as the width of later lines, not as an available height. So calling the second one availHeight is wrong. In the same way, topPad is used as the gap between wrapped lines, zOrder holds a border width, and owner holds the widget's style. I am renaming rather than changing logic, so the same values still flow to the same calls in the same order.

The parameter rename has to match the abstract Container.prepare and FormItem.sizeChanged, which passes its arguments to view.prepare. In TextItem, lineWidth becomes a parameter name, so the local loop variable with that name needs a new name to avoid a clash. Other subclasses and callers probably use the old field names and still need checking. A test should show that wrapped text height and width are the same before and after the rename.